The NC22 job test for "my enterprise" only covers the settings screen, where the admin renames the enterprise and then quits it. It never exercises the enterprise's own page, where an admin can publish a notice to the company's members with a validity period. That flow can break without any test noticing. The test should also walk through publishing a notice from the enterprise page. It should check that the user sees the success message and that the backend receives the notice text, the chosen validity period and the right company id. Then it should carry on with the existing rename-and-quit steps.

Right now the NC22 test seeds a company with id 5 and two member rows. It then opens MyEnterSetssingActivity with userid 7 and cmyid 5 and drives the rename and quit steps. Nothing touches MyEnterpriseActivity, so the notice-publishing path from the enterprise's page has no coverage. I want to extend this same job test instead of writing a separate one. The notice belongs to the same admin journey, and it can reuse the seeded company and the member/admin setup.

To open the enterprise page, I reuse the intent builder MyEnterpriseJobTest.enterpriseIntent("5") rather than building the extras by hand. That keeps the launch contract in one place. The page needs an "enterpriselist" record before it renders. I seed one with the header info carrying userid 7 and a cmy_info entry for company 5, and leave the member and contract lists empty. That should be enough for the page to load. I still need to check which of those fields the activity actually reads.

The flow works like this. Tapping R.id.img_bottom opens the notice screen, and I follow it. I type the text into R.id.et_question and tap R.id.answers_accept, which probably opens an AlertDialog for choosing the validity period. I press its positive button, which I expect to leave the default "1天" selected, and then tap R.id.btn_over. Publishing is asynchronous, so I wait until the notice activity is finishing before asserting anything. Asserting right away would be flaky. I also need to confirm that the positive button really commits the default choice and does not need an explicit item click first.

The test should pin down both sides. On the UI side, the latest toast reads "发布成功". On the server side, the first "dissue_message" record stores the question text, do_asks set to "1天" and cmyid "5". I need imports for AlertDialog, DialogInterface, ShadowDialog, ShadowToast, Arrays and Map. The method name and class Javadoc should describe the publish step, and the rename-and-quit part stays as it is.